The login screen talks to the network layer through single-letter types and methods (c.d, c.l, a(...), response.a.a(), response.b) instead of the real Retrofit API. Nobody can tell from this code what a successful response is or where the body comes from, and it no longer fits the rest of the app, which uses Retrofit's normal names. The login flow should read and compile as ordinary Retrofit code while working exactly as before: save the session and open the dashboard on success, and show the server message or the error otherwise.

Right now the login click handler calls api.loginApiCall(mobile, password, token) and hands the result to .a(...) with an anonymous d<LoginResponse>. In a(l<LoginResponse> response) it checks response.a.a() to decide whether the HTTP call succeeded, then reads response.b for the LoginResponse body. A second overload, a(Throwable t), handles failure by showing "Please Try Again" and dismissing the progress dialog. The names are unclear, and since the neighbouring fragment and activities import retrofit2.Call and Callback, this file probably no longer lines up with the Api interface's return type.

I'll map each piece onto the plain Retrofit surface. The call becomes enqueue with a Callback<LoginResponse>. The success branch becomes onResponse(Call, Response), where response.a.a() turns into isSuccessful() and response.b turns into body(). The failure branch becomes onFailure(Call, Throwable). The imports change from c.d and c.l to retrofit2.Call, Callback and Response. I'm keeping the logic itself as it is. A success flag still leads to sessionManager.saveData and starting TeachersDashboard. A false flag still shows the server's message in a toast, and a non-2xx response still goes through ErrorParser.parseError(response).

That last call now gets a retrofit2.Response, so ErrorParser's signature still needs a look to confirm it accepts one. body() can be null even when isSuccessful() is true, and the code doesn't guard against that. I'm not changing it here. A test should pin down three cases: a 2xx response with success true saves the session and navigates, success false shows the message, and a network failure shows the retry toast and dismisses the dialog.